Several call sites in this class are hard to read and easy to misuse. The helpers that act on a card's stored keys have names that do not say what they do: the one called after expired keys are dropped, and the one called after replenishment data is imported, both hide whether keys are being decrypted, encrypted or just counted. Recording a raw status code on a log item goes through a casted, opaque multi-argument dispatch. Some dispatch calls also route through owners that do not match what they return. Callers should read clearly and behave exactly as they do now.

Today the tap path in TspSupport drops keys that lapse within the next 5000 ms and then calls card.trimKeys(). The sweep over stored tokens does the same thing, calling card.removeExpiredKeys(threshold) and then card.trimKeys(). The import path, after it sets the replenishment data, builds a TapAndGoCard and calls countDecryptedKeys(). None of these names says what happens to the key material, so a reader can't tell whether a token comes back stored encrypted or decrypted. The key helpers on TapAndGoCard now carry names that say what they do: decryptKeys and encryptKeys. My job here is to move every caller in this class onto them.

The mapping is trimKeys to decryptKeys and countDecryptedKeys to encryptKeys. In the sweep, the integer result still goes into the variable named trimmed. The condition stays "removed > 0 || trimmed > 0", and a positive result still triggers the TokenRepo write. I keep the variable name and the comment as they are, so this step stays a pure call-site update. I still need to check on TapAndGoCard that decryptKeys returns the same count the old method returned, because a different meaning would change when tokens get rewritten. In the tap path the return value is ignored. In the import path, encryptKeys is called for its effect only and TokenRepo.dispatch then stores tokenData.

The status recording is the most opaque part. Both the exception branch and the normal return branch cast the result of Codes.dispatch(new Object[]{code}, 1745517819, -1745517818, code) to ByteString2, once for 979230259 and once for 862217935. The shape and the selector pair are the same every time, so what the call does depends only on the integer. A direct call, Codes.encodeInt(code), says this and removes the cast. The branching stays untouched. A transaction status of 2 or 3 records the first code. A status of 1 with a command of type 4 records the second. Any other case records nothing. The caught exception is still rethrown and the response is still returned. Both the try and the catch copies change together, so the two paths stay symmetric.

The other two renames follow owner changes elsewhere. The ATC count check now calls JsonArray.dispatch5 with the same arguments and still compares the Integer result with 0. The two envelope helpers that serialize a DigitalEnvelope through json() now send that call to Token.dispatch in place of ByteString2.dispatch. They keep the same selector pair, 1067361433 and -1067361427, and the same byte[] cast. I need to confirm that the Token owner answers that selector pair with the same serialization. If it did not, the cast to byte[] would fail at runtime and nothing would fail at compile time.

I could leave the generic dispatch in place and only add comments. That would not stop the next caller from passing the wrong code or a mismatched cast. Named methods let the compiler check both the arity and the return type. Beyond this class, any other caller of the removed names or the old owners has to move too, or the build breaks. That is the useful signal here.

Tests should pin down behaviour, not names. After the sweep, a token with expired keys is rewritten and a token with none is left alone. An import leaves its keys in the form encryptKeys produces, with the ATC taken from the last sorted key. The raw status recorded for statuses 2 and 3, and for status 1 with a type-4 command, matches what the dispatch form produced. The envelope helpers return byte-identical output.